Several Robolectric feature tests, AssignmentTest among them, each repeat the same lines to reach a screen. They build the dashboard for a signed-in user, tap a menu row, then build whichever activity was started next. The copies have drifted. Some check that the started activity is the expected one and some, like the assignment tests, do not. A wrong menu label or a changed route can therefore surface later as a confusing failure. Reaching a menu screen should be a single call that always confirms the expected screen opened, so the tests stay short and behave the same way.

Right now `openAssignments` builds `DashboardActivity` with the intent from `signInAs(mobile, password)`. It clicks the "Assignment" row in the dashboard's `recyclerView` and passes `nextStarted(dashboard)` straight into `AssignmentActivity`. It never checks which component that intent targets. If the row label were wrong or the dashboard routed somewhere else, Robolectric would still try to build `AssignmentActivity` from a foreign intent, and the test would fail somewhere unrelated. DigitalClass, ReadingMaterial and SchoolDetails carry the same sequence but do assert the class name. ClassesTest already has its own `open` helper doing similar work.

I want one shared helper next to `signInAs` and `clickRow`. It takes the credentials, the menu label and the expected activity class. It asserts that the intent's component class name matches the expected class, then builds and returns that activity, typed by the generic so callers need no cast. Putting it in the shared test utilities, rather than keeping per-class helpers like ClassesTest's `open`, means every suite gets the assertion for free. ClassesTest's local `open` can probably go once its calls are switched over, but that still needs a look. Because the parameter is a `Class<T>` and the comparison uses `screen.name`, an inner or renamed activity compares by its full binary name, which matches what `component?.className` holds.

In this file `openAssignments` shrinks to a single call. The `Robolectric`, `DashboardActivity`, `nextStarted` and `signInAs` imports become unused, and `Button` is already unused, so I drop them. I keep `clickRow`, since the tests still tap rows inside the assignment screen. The existing assignment tests then cover the helper: they should still pass, now with the route to `AssignmentActivity` asserted on every run.